In the giveaway code screen, the callbacks from the code list adapter carry single-letter names (a, b, c), so it is hard to tell which one handles a row tap, the copy action, or the complete action. The OK button in the gift dialog also relies on an unclearly named listener class. The callbacks should have names that state their purpose, and the OK button should use the shared close-dialog listener, so this screen is easier to read and maintain.

Today the activity builds a TW_GiveawayListAdapter with an anonymous ClickListener whose methods are a(), b(int) and c(int). b copies the coupon code at the given position and ignores a null code. c calls TW_CommonMethodsUtils.openScreen with that entry's screen number and four empty strings. a is empty. Those meanings are only visible by reading the bodies. I am renaming them onItemClick, onCopyClick and onCompleteClick. That is a rename only; the bodies stay as they are. Because the methods belong to the adapter's ClickListener interface, TW_GiveawayListAdapter must be renamed in step, along with the places where it calls them. Otherwise the overrides stop compiling. I still need to check whether any other screen implements that interface.

For the dialog's OK button, the code passes the activity, the dialog and the gift model to a class named cb. CloseDialogClickListener is already imported here, so I will use it with the dialog and the value 4, and drop the cb import. That value is probably a mode code inside CloseDialogClickListener. I need to confirm that 4 gives the dismiss behaviour this button needs, and check whether cb did anything with the activity or model beyond closing the dialog, so nothing is lost quietly. A test should check that copy puts the selected coupon on the clipboard, that a null code copies nothing, that complete opens the entry's screen, and that OK dismisses the dialog.